The notification interface asks callers for the wrong inputs. Registering and removing a device take a device version but no app name. Fetching topics takes device id and type, when the backend scopes topics by app name and merchant group. Callers need these methods to carry the parameters the service actually expects, so each app can register devices and fetch topics for the right scope.

Right now `NotificationDAO.registerDevice` and `removeRegistration` take deviceId, deviceToken, a device type and deviceVersion. `getTopics` takes deviceId and deviceType. That is not how notification scoping works here. Registrations need the app name, not a version, and topics belong to an app and a merchant group, not a device. I'll put appName first in all three methods and drop deviceVersion from the registration pair. `getTopics` gets appName plus merchantGroup, with no device fields. I'm tidying names as I go: the capitalised `DeviceType` and the misspelt `devideToken` become `deviceType` and `deviceToken`. The Javadoc comments need updating to describe the new fields.

Every field parameter is still a String. That means a caller that only reorders its arguments could compile while passing values in the wrong slots, so each call site needs a careful check. The implementing class and every caller probably break and must be updated. Whatever builds the request body or URL also has to send the app name and merchant group instead of the version and device fields. `subscribeToTopic` and `unsubscribeToTopic` keep their `NotificationConfig` signatures. A test should confirm that each argument lands in the right request field.